The code that builds the signal-source query and the channel-change request casts values to int even where they probably already are int: plain literals and, it seems, the command constants. These casts add noise and draw redundant-cast warnings. I'd like them gone so the packet-building code reads cleanly, with exactly the same bytes, byte order and lengths sent as today.

Today the signal-source query fills a buffer of dataSize bytes. Per its comment, that is 20 bytes, little-endian: CaeCommand.CMD_VD_REQ_CURRENT_SIG_SOURCE, the serial number, then 0, 4 and 0, each converted by SmallEndianConvertor.toBytes. The channel-change request writes CommandConstants.CMD_UMW_CHANGE_CHANNEL big-endian, then bodyBytes.length, then the body. Every numeric argument except getSerialNumber() and bodyBytes.length has an (int) cast. On the literals 0 and 4 the cast does nothing, since they are already int. Dropping it cannot change overload resolution or output.

The command constants need more care. If either one is declared as a long, short or byte, the cast is what picks the int overload of toBytes. Removing it could select another overload, assuming one exists. That would change the number of bytes written, overflow the fixed-size buffer, or change the wire format. Before I drop those two casts, I need to check how both constants are declared and which toBytes overloads the two convertors offer. I expect both constants to be int, so the casts are redundant. If one turns out not to be, I keep its cast. A test should pin the exact byte arrays both methods produce: the total length equals dataSize, and the command bytes appear in the right order and endianness.